When Facebook sign-in is triggered from a share row, rows left on screens that have already closed still react once sign-in finishes. Because of this, the post screen can open for an old post, or open more than once. Only the row that started the sign-in, on a screen that is still alive, should go on to open the post screen with its own text.

Today, a tap on the Facebook button in a SharingView while signed out starts sign-in. When sign-in completes, the row opens the post screen. The existing test only checks that the started activity is FacebookActivity, so it never notices which row triggered it or whether a second launch follows. The likely cause is that every SharingView that ever attached hears the sign-in result. None of them stops listening when its screen is destroyed, so a stale row still acts on it. The fix probably belongs in the row's lifecycle: stop listening when the view detaches from its window, not just check for a finished activity at callback time, because the second approach still leaks the row.

To pin this down, I'll first build an activity, put a row titled "An old post" in it, and run that activity through pause, stop and destroy. Then I'll share from a fresh row. The test should read the FacebookHandler carried in the intent under NavigationHandler.KEY_HANDLER_PARCEL and assert its post is "A sermon worth hearing". It should also assert that no further activity was started. The session-store assertion and the signed-in path that follows stay as they are.